The Office binary object readers and writers throw EElOfficeReadError and EElOfficeWriteError with raw numeric error codes written inline, such as 733954 for "Failed to read value" and 733956 for "No Stream Available". The same numbers are repeated across many classes. That makes it hard to see which code means what, easy to mistype one, and awkward for callers who want to tell errors apart by code. Each of these throws should refer to the library's shared, named Office error codes. The numeric values callers see and the messages should stay exactly as they are.

In TElOfficeEncryptionInfoV1, loadFromStream resizes and reads three 16-byte fields in turn: FSalt, FEncryptedVerifier and FEncryptedVerifierHash. If any single read returns fewer than 16 bytes, it throws EElOfficeReadError(733954, "Failed to read value"). When there is no stream, it throws 733956 with "No Stream Available". saveToStream throws EElOfficeWriteError(733956, ...) in the same no-stream case. Sibling classes do the same, including the Word FIB classes, the PowerPoint persist directory entry, the cert store group and the encryption verifier. Some of them also use 733957 for an invalid reserved value and 733965 for an invalid verifier salt size.

The fix is to replace every inline literal with the named constant in SBOfficeConstants. 733954 becomes SB_OFFICE_ERROR_VALUE_READ_FAILED and 733956 becomes SB_OFFICE_ERROR_NO_STREAM_PARAMETER. In the other classes, 733957 maps to SB_OFFICE_ERROR_INVALID_RESERVED_VALUE and 733965 maps to SB_OFFICE_ERROR_INVALID_BIN_ENCRYPTION_VERIFIER_SALT_SIZE. I could define local constants in each class, but that would spread the duplication around rather than remove it. A shared constants holder is the one place callers can look. I still need to confirm that each constant in SBOfficeConstants has exactly the numeric value it replaces. If any differ, the codes callers see would silently change. The message strings stay untouched.

Control flow does not change. The read checks, the short-read behaviour and the order in which fields are overwritten all stay as they are, and I leave them alone on purpose. Every other Office binary class that still uses these literals needs the same treatment so the codebase is consistent, and I should search for any stragglers. A useful test feeds loadFromStream a stream truncated inside each 16-byte field, then checks that the error code equals 733954 and the message is unchanged. It should also call loadFromStream and saveToStream without a stream and check for 733956.